LeXinLink only reads the Wi-Fi BSSID once, when it is constructed. If the phone joins a different router, or was not connected yet, later provisioning attempts use a stale or null BSSID. When the BSSID is null, the link still reports that it is sending even though nothing goes out. Starting again also leaves the old task running. Each start should use the current connection, report sending only when something is really sent, and replace any earlier attempt cleanly.

Right now the constructor stores apBssid once and StartLinkOnly reuses it. StartLinkOnly sets isSendPacket to true before it checks apBssid, so a null BSSID leaves the flag true with no task behind it. It also assigns a new EsptouchTask to LeXin without stopping whatever LeXin held before. The worker thread calls LeXin.executeForResult() through the field. If another start or a stop swaps the field before the thread runs, that thread can execute the wrong task.

My plan is to re-read getWifiConnectedBssid() at the top of StartLinkOnly. I'll move isSendPacket = true inside the non-null branch. Before creating the new task I'll interrupt any existing LeXin. The thread will capture the new task in a final local, so it always runs the task it was started for. I'll keep the constructor read, since other code may look at apBssid, and update its comment.

A test should pin down three things. First, a null BSSID leaves isSendPacket false. Second, a second start interrupts the first task. Third, the BSSID used is the one present at start time, not the one from construction. StopSendPacket probably needs a look to confirm it interrupts the current LeXin.